Writing a string to a file, resolving a class's path and listing a jar's resources fail outright when the configured charset name is blank: the library calls reject an empty charset name. These should fall back to the platform default charset, as the new config loader already does. Separately, compressing very small inputs (empty, one byte, a few bytes) gives a truncated zlib stream that is missing its trailing Adler-32, so it cannot be checked or inflated. Small inputs must compress to a complete stream.

Right now writeFile and writeNewFile call bs.getBytes(UTF8), and getClassPath and getJarResources call URLDecoder.decode with UTF8. Each passes the charset constant straight to the JDK. If that name is an empty string, the JDK throws instead of picking a charset, so these simple helpers break even though nothing is really wrong. XConfig.load already handles this: a blank encoding there means Charset.defaultCharset(). I want the same rule here. The cleanest way is one private helper, charset(name), that returns the name if it is non-empty and the default charset's name otherwise, used at every call site. I could test for blankness at each call, but that repeats the logic four times. I could also switch to StandardCharsets, but that would ignore a name that is really set, so I keep passing a String. Other places in the class that use the charset constants probably need the same look.

compressData sizes its output buffer as bb.length*3 and calls deflate once. For an empty input that buffer has zero bytes. For one or three bytes it has three or nine bytes, which is too small or tight once the zlib header and trailing checksum are added. deflate then returns a partial stream and the result loses its end. I'll add a fixed 16 bytes of headroom so small inputs always fit. I'd rather not add a loop around deflate, because the hex length prefix that follows assumes a single pass.

A test should compress {}, {7} and {1,2,3} and check that the last four bytes equal getChecksum(in). That confirms the whole stream is there. The file round-trips for writeFile and writeNewFile should keep passing under the charset fallback.